The scale's connection prompt has dismiss and retry buttons that the controller gives nothing to call. Retry should reconnect to the last device found, or scan again if none was found. Dismiss should hide the prompt. When the plan summary closes, the app should also let go of the scale entirely, so no scan, timeout or GATT connection is left running and the UI shows it as not connected.

Today the controller has resetState, startScan, stopScan and connect(BluetoothDevice). It keeps the last device in `device`, the open client in `gatt`, a pending `connectTimeout` runnable posted on `handler`, and command bookkeeping in `commandPending`, `pendingCommand` and `pendingState`. The prompt's buttons are bound to controller methods by reference, so they need zero-argument entry points. Dismiss can simply delegate to resetState, since hiding the prompt is already what resetState does. Retry reads `device` into a local first, then connects to it if it is non-null and otherwise falls back to startScan. That way a prompt raised before any device was seen still does something useful.

For disconnect I stop the scan first. I remove the timeout callback so it cannot fire after teardown, and I clear `gatt` before closing it, guarding close with a catch so a stack error cannot abort the cleanup. I also clear the pending-command fields so a later connection does not start with a half-sent command. Finally I copy the PlanUiState with the connection flags off. A test should pin down three things: retry with and without a remembered device, that disconnect removes the timeout and nulls `gatt`, and that it still resets state when close throws.